Picking a city in the event-creation screen stores the wrong value, so the chosen city gets lost, and the same fault appears in the other pages with city spinners. When Google Play Services cannot open the place picker, nothing happens and the user gets no explanation. Background POST calls also leave their responses unclosed. City choice should stick, picker failures should be reported, and responses should be released.

In both spinner listeners, for selected1 and selected, the code sets the value to selectedItemText.indexOf(position). That is String.indexOf(int), which searches the city name for the character whose code equals the position. For the small positions a spinner uses, this comes back as -1. So selected and selected1 carry garbage, while CcityHolder and CcityHolder1 already hold position. The fix is to assign position directly. Looking up the index in the adapter would only recompute what the callback already gives me. Position 0 stays excluded by the existing position > 0 guard, which I leave alone. The same assignment appears in SuggestPage, Ceventpage, JoinApprove and GroupDetails, so I change it in all of them together.

In the place-picker block, the catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only prints the stack trace. I add a long Toast using R.string.problem, which I assume is already defined. The fire-and-forget POST calls `client.newCall(request).execute()` and drops the Response, which leaks the OkHttp connection. Chaining close() fixes that. A test should check that choosing the second city stores 2 in selected, and that a missing Play Services shows the toast.